The 3D vehicle explorer has no activity of its own, so a question's link cannot open the vehicle scene directly. I want a standalone explorer screen that opens on the learning goal passed to it. When a link gives a scene and a part, it should start there. The 3D surface has to pause and resume along with the screen, so rendering stops while the screen is in the background.

Right now this file only holds composables such as `VehicleQuizPanel`, and nothing can launch the 3D explorer from an intent. I'll add a `ComponentActivity` here. It reads the "goal" extra and matches it against `selectableLearningGoals` by name. If the extra is missing or unknown, it falls back to `ProTrack.PATENTE_C`, the same default `ProApp` uses. The content goes inside a `MaterialTheme` built from `lightColorScheme(primary = VehicleBlue)`, so the explorer keeps the vehicle colour even though it sits outside the main app's theme. The "scene" and "part" extras are probably read inside `VehicleExplorerActivityContent`, which receives the activity. That still needs a look. The GL-style `VehicleSurface` has to follow the lifecycle, so I keep a nullable `surface` field. The content sets it, and `onPause`/`onResume` forward to it, with pause called before `super.onPause()` and resume after `super.onResume()`. A null surface, before the content attaches one, is simply skipped.

Elsewhere, the goal lookup in `ProApp` moves into a shared `savedLearningGoal` so other screens can reuse it. The new activity also needs to be declared in the manifest, which I still need to check. A test should confirm three things: an unknown or missing "goal" yields PATENTE_C, a valid name selects that track, and pause/resume reach the surface without crashing when it is null.